The comments in this serializer, and in its sibling input adapters and input types, describe the code with opaque names like v0_2.c_2, b_2.b and b_2.e that appear nowhere in the code. Readers cannot tell what these mean. The comments should use the real types and adapter calls the code uses.

The code itself is clear. It writes language only when `value.language is Optional.Present`, and it does so through `Core_LanguageEnum_ResponseAdapter.nullable().present()`. The value branch follows the same Optional.Present guard. Yet the header and the inline comment talk about v0_2.c_2 instances, b_2.b, b_2.e and b_2.e(b_2.i). Where those labels come from is unclear, and a reader gains nothing from them. The sibling adapters repeat the same pattern, so I match each label to what sits next to it:
- v0_2.c_2 becomes Optional.Present.
- b_2.b and b_2.e become nullable() and present().
- b_2.e(b_2.i) becomes NullableStringAdapter.present(), which is also what the pagination adapter's after field uses.

I could add a glossary that maps the labels to real names. But that keeps a layer of indirection nobody needs, so I rewrite each comment in place.

Only comments change, so serialization output stays the same and existing adapter tests should pass untouched. Since these files are edited together, I should grep for any leftover v0_2 or b_2 tokens in the other adapters and input types too. I should also check that each rewrapped comment still reads correctly.